The PDF version handling in the PNG-to-PDF controller uses bare numbers 0, 1 and 2 to stand for PDF 1.2, 1.3 and 1.4. These appear in the default value, in the clamping in the setter, in the dependency rules for alpha, masking and interpolation when options are sent, and again when options are restored. A reader has to remember the mapping from a single comment to understand any of these checks. Please make each version check name the PDF version it means, without changing behaviour: the same clamping, defaults and option rules must apply.

Right now `pdfVersion` defaults to 2, and `setPdfVersion` clamps anything below 0 to 0 and anything above 2 to 2. `addProgramOptions` repeats that clamp on `pv`. It then turns alpha off when `pv < 2`, and turning alpha on clears mixing and masking. Masking is dropped when `pv < 1`, and interpolation is only written when `pv >= 1`. `restoreOptions` starts from `pv = 2`, applies the same clamp, and then switches off alpha below 2 and interpolation below 1. Every one of these checks really means "at least PDF 1.3" or "at least PDF 1.4", but only the field comment gives the mapping from number to version. That is easy to misread, for example confusing `pv < 1` with "below version 1".

I'm going to swap each literal for a named constant: `PDF_VERSION_12`, `PDF_VERSION_13` and `PDF_VERSION_14`. I'm not moving to an enum. The public setter takes an `int` and clamps out-of-range values, and the comment before the `-p` emission says the version text comes from the three entries starting at index 11 of `allArgs`. That emission probably uses `pv` as an offset into the array. An enum would force a change to the setter's signature and to that indexing, which goes beyond a readability fix. So the constants must keep the values 0, 1 and 2 exactly. I still need to check that they are declared in this class with those values, and that they are static and final, so the field initializer and the comparisons stay simple constant references.

The existing comments remain correct under those values. The setter's "5 becomes 2 and -1 becomes 0" still describes the clamp, and "Interpolation is not written for version 1.2" lines up with the `PDF_VERSION_13` check. I have to be careful with the operators: every `<`, `>` and `>=` stays as it is, and only the operand changes. The order of the rules in `addProgramOptions` also stays the same, because its comment says the order matters. `restoreOptions` applies its rules in a slightly different order, interpolation before the alpha-excludes check, and I'm leaving that alone too. Any other bare uses of 0, 1 or 2 as a version elsewhere in the file need a look so the naming is consistent.

Since behaviour shouldn't change, tests should pin down the current results. Calling `setPdfVersion` with -1 and with 5 should store 0 and 2. At version 1.2, alpha, masking and interpolation should all be absent from the generated arguments. At 1.3, alpha should be off, while masking and interpolation are allowed. At 1.4 with alpha on, mixing and masking should be cleared. `restoreOptions` should fall back to 1.4 when the version option is missing.